The splash screen reaches the next screen through two names: a one-line `proceedToNext` that only forwards to `navigateToNext`, and `navigateToNext` itself. The extra layer makes it harder to see that every path goes through the same guarded navigation. Every caller should use a single entry point, and the splash screen should behave exactly as it does now.

Right now `proceedToNext()` is an expression-bodied private function that just returns `navigateToNext()`. Three places use it: the permission rationale's cancel handler `onPermissionCancel`, the branch in the permission result callback that runs when every result is granted and the result array is not empty, and `onActivityResult` when `PermissionDialogs.hasAllPermissions` passes. The comment on `navigateToNext` already says that the timer, both ad callbacks, permission results and the cancel button all reach it. So the alias adds nothing, and it makes that comment harder to check. I'm removing the alias and pointing all three callers at `navigateToNext` directly.

The other option is to keep one name and inline the other. That changes nothing here, because `navigateToNext` is private and is reached from the companion helper through the activity instance, just as the alias was. I still need to grep the project for any other `proceedToNext` reference. Since it was private, there probably are none. A test should confirm that cancel, a full grant and the settings-return path each launch the next screen exactly once. It should also confirm that an empty result still shows the rationale.